When the humidity dialog for the purifier is open and the device rotates, or the system recreates the fragment for some other reason, the value the user set is lost. The dialog comes back with the default instead. The chosen humidity should survive recreation so that the user's adjustment is not silently discarded.

PurifierHumidityDialogFragment keeps the chosen humidity in a plain field, `value`, which starts at 0f. When the fragment is destroyed and recreated, a new instance is built, so `value` is back at its initializer. Whatever positions the seekbar from `value` then shows the default. `savedProgress` is recomputed from `seekBar.getProgress()` after positioning, so it follows `value` and does not need its own persistence. The fix is to override onSaveInstanceState, call super, and write `value` into the bundle under a private key. In onCreateView I read it back before the views are looked up and positioned, so the restored number drives the initial seekbar state. I use `value` as the fallback to getFloat so a missing key keeps the current default. I do not use fragment arguments here because those carry the caller's initial input, not the user's live edit, and a setRetainInstance approach would be heavier. A test should recreate the fragment after changing the value and check that getValue() and the seekbar progress match the chosen value, not 0.